Printing a recognised bank card writes table.pdf to the root of shared external storage. On newer Android versions that location is often not writable, so printing fails and the error is only logged. The output stream is never closed, and a failed write still goes on to print. A gallery URI with no row or no DATA column crashes path lookup. Dark status-bar icons are skipped on API 23 itself, and the PdfDocument created in onCreate is never released. Printing should use app-private storage and tell the user when it fails.

Today pdfInterviewContent asks for storage permissions and then builds dirPath from Environment.getExternalStorageDirectory(). It renders infoTextView into pages of at most 30 lines and opens a FileOutputStream on table.pdf at that root before the try block. It never closes the stream. If the file cannot be opened, FileNotFoundException escapes the method. If writeTo throws an IOException, the exception is printed and the code still closes the document and goes on toward printing a file that may be incomplete. On recent Android versions, writing to the storage root is commonly refused even after the permission request, so this path is fragile.

The file only exists to feed MyPrintAdapter, which reads it back by path. Nothing needs it to be visible outside the app, so getCacheDir() is the natural home for it. I prefer this to getExternalFilesDir(null), which the general-picture screen uses today, because the cache directory needs no storage permission and the same location is being adopted on the passport, ID card and general-picture screens. Environment is then unused here, so its import goes. I am leaving the permission request alone in this change. The adapter presumably copies the file into the print framework's descriptor from within the app, but I still need to look at how it opens the path.

For the write, I am moving the FileOutputStream into a try-with-resources header so the stream always closes. Because FileNotFoundException is an IOException, a failure to open the file now lands in the same catch as a failure to write. On that path I close the PdfDocument, show a short "打印失败" toast and return, so nothing is handed to the print service. The method still declares FileNotFoundException. The caller's handling should be checked, but it should no longer fire from here.

getRealPathFromURI currently calls moveToFirst and getColumnIndex without checking either result. An empty cursor or a provider without the DATA column throws inside getString. I will keep the return value of moveToFirst and require a row and a non-negative index, returning null otherwise. The cursor still closes, and the no-cursor branch still falls back to contentURI.getPath(). Because the result can now be null, recBankCard must not build a File from it, so it passes null to setImageFile in that case. mfilepath is still assigned from filePath. A null path keeps the original-image view and printing disabled, since both check mfilepath. The recognition SDK's response to a null image file probably arrives as an error callback, and I want to confirm that it does not crash.

StatusColor tests SDK_INT > M. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, which is M, so the check should be >= and the comment should match. In onDestroy I will also close the document created in onCreate. That instance is never printed, and closing it frees native memory. The call belongs outside the handler-null check. I should also confirm that document cannot be null there and that nothing else closes it first.

Tests should check several things. table.pdf should land under the cache directory. A write failure should produce the toast and no print job. A cursor with no rows, or without a DATA column, should yield null rather than throw. The light status-bar flag should be applied on API 23 exactly. Finishing the activity should close the onCreate document without an exception.